A PostgreSQL connect string whose system user and password parts are left empty, such as "bcptest/localhost/5432/bcp/bcp//", is rejected with an ArrayIndexOutOfBoundsException. Those trailing parts may be empty and should fall back to their defaults. The normal psql batch command should still be built.

The PostgreSQLDBCommandBuilder constructor splits connectionInfo with a plain split("/"). Java silently drops trailing empty strings in that case, so a string that ends in "//" yields only five parts. Any read of index 5 or 6, for the system user name and password, then throws. The comment above the split says seven slash-separated parts are expected even when some are empty, so the code does not match its own contract. I pass a limit of -1 to split so that trailing empty parts are kept. Requiring callers to fill in dummy values would only hide the bug. Empty parts in the middle already survive a plain split, so only the trailing ones are affected. A slash inside a value still shifts every later field, and that stays as it is.

The test builds the builder from "bcptest/localhost/5432/bcp/bcp//" with "psql" and checks the exact output of getSQLBatchCommand("x.sql"). That output carries PGPASSWORD=bcp, the PGOPTIONS warning level, -d bcptest, -h localhost, -p 5432, -U bcp and -q -f x.sql. This shows that the empty system credentials no longer throw and do not leak into the psql command line.